The notification helper relies on the deprecated Notification.setLatestEventInfo and builds its PendingIntent with no mutability flag. Both fail once the app targets a newer Android SDK. Notifications that open MainActivity_ should keep working on current platform versions.

Today the sender builds an Intent for MainActivity_ and wraps it in a PendingIntent with request code 0 and flags 0. It then calls setLatestEventInfo to attach the title (the app_name string), the text, and that intent before notifying with id 0. setLatestEventInfo is no longer in newer SDKs. Recent Android releases also require PendingIntents to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is rejected. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. Request code 0 stays, so repeated calls still share one PendingIntent.

I could rebuild the whole notification with a fresh Notification.Builder. That would lose whatever the existing Notification object already carries, such as the icon or defaults. Notification.Builder.recoverBuilder keeps those fields, and I only set the content title, text and intent on top. recoverBuilder and FLAG_IMMUTABLE both need a newer API level, so the project's minimum SDK probably needs a look. A test should check that the posted notification carries the expected title and text and that tapping it opens MainActivity_.